The vertical text-alignment panel reports a new alignment through the size-change callback, so whatever listens to it treats an alignment value as a text size, and vertical alignment never reaches the alignment handling. Choosing top, center or bottom should notify alignment listeners with the alignment value, so the note's text aligns as picked.

Right now TextSettingsAlignmentVPanel keeps a list of SizeChangeListener. Its notifyListeners hands the alignment to each one through onSizeChanged, once per call, even when nothing changed. Any listener registered here is therefore a size listener. An alignment number arriving in onSizeChanged would probably be applied as a size, and the alignment itself is lost. AlignmentChangeListener already exists, because the color panel has been using it until now. So the fix is to type the list, addListener and removeListener as AlignmentChangeListener, and to call onAlignmentChanged. I won't add a new callback or translate the value at the receiver. The listener type should say what the panel actually reports.

The once-per-call behaviour stays as it is, even when the value is unchanged, and only the comment changes wording. The color panel is moving to ColorChangeListener at the same time. Every caller of addListener on the vertical panel, probably the text settings controller, must now pass an alignment listener. Those call sites need a look, and so does how the horizontal panel is wired. A test should set each vertical alignment and assert that onAlignmentChanged receives that exact value. It should also check that no size callback fires, and that a listener passed to removeListener stops hearing anything.